The shared Context field on BaseLayout is named context2, and every subclass reaches it by that name: SensorTableBaseView, CustomeGasBaseView, LastTenGasListView and others. The "2" suffix says nothing and reads like a leftover. It makes code that builds child views, looks up colours or formats strings look as though it uses some second or special context. The field should carry the plain, conventional name context everywhere it is declared and used. Behaviour must stay exactly the same, and the project must still compile, so contributors can read and extend these views without wondering which context is meant.

BaseLayout declares a protected Context field named context2. Everything that builds children reads it: the title RelativeLayout, the SubTitleText views and the colour lookup for the description text. Subclasses lean on it heavily too. In SensorTableBaseView it feeds the ArrowLayout in initArrowHeader, the header, body and raw-title LinearLayouts, the ViewPager, the R.color.gray and R.color.light_gray lookups that pick the pager background, the RawTitleText per raw title, and the getString call in updatePageIndex that formats the page indicator. Nothing is broken. The problem is only the name, which is unclear and suggests a distinction that does not exist. There is only one context.

The fix is a straight rename of the field to context, plus every reference to it. I could instead keep context2 and add a getter, or call getContext() from View everywhere. Both are bigger behavioural questions than this needs. getContext() would probably return the same object, but I haven't confirmed that BaseLayout's constructor stores exactly the context passed to super. Renaming keeps every call site reading the same object it reads today, so the change stays purely cosmetic.

The main risk is shadowing. A subclass, or a method inside one, may already have a local variable, parameter or field called context, for example a constructor parameter. Inside such a scope a bare context would bind to that local instead of the inherited field. When the constructor parameter is the same object, this is harmless. When some other Context is in scope, it would quietly change behaviour. I need to check each constructor and method that gains a bare context reference, SensorTableBaseView's init path included. I also need to confirm that no subclass declares its own context field that would hide the base one. Anonymous inner classes, such as the ArrowClickListener, reach the outer field, so they need the same check.

The rename has to be complete across the project, or compilation fails. That covers BaseLayout itself and SensorTableBaseView. It also covers CustomeGasBaseView, which builds its rows, pager, arrows and title texts from the field, and LastTenGasListView, which uses this.context2 for its pages, field tags and text colours. Any other BaseLayout subclass needs the same treatment. A project-wide search for context2 should come back empty afterwards. Reflection or string references to the field name are unlikely but worth one search.

There is no new logic to test. The build succeeding is the main check. Beyond that, a smoke test should pin down unchanged behaviour. A SensorTableBaseView subclass still lays out its header, arrows and pager. The pager background is still light gray when the view colour is gray and gray otherwise. updatePageIndex still writes the same formatted text; per its comment, with 5 pages at position 0 the arguments are 5 and 1. The tag-based lookups in LastTenGasListView's bindPage still find their fields.